The shared layouts and view classes have been brought onto a common naming scheme. Many view ids are renamed with type prefixes, the device-state mask now takes its click callbacks as assignable properties, and the confirm-dialog helper renamed its cancel argument. The TV colour main screen still refers to the old names, so the module no longer builds. Please bring this screen in line with the new names so it compiles again. The BLE and Wi-Fi indicators, the device name, the power switch, the mask with its reconnect and open-light actions, the firmware-update tip and the Wi-Fi config dialog must behave exactly as before.

This activity drives everything through mBinding, and most of it goes through a few bindings. Two connection indicators take setConnectedState calls in onResume, the connect-success branches, "reconnection", the Wi-Fi state refresh and the subscribe-failure paths. The other bindings are the device name text, the power switch, the device-state mask, and the small image that flags new firmware. The layouts have been renamed, so the generated binding now exposes ivBleConnectState, ivWifiConnectState, tvDeviceName, tvcolorSwitch, maskDeviceState and ivNewFirmwareVersionTip. It no longer has bleConnectState, wifiConnectState, deviceNameText, switchView, deviceStateMask or firmwareTipImage. Every old reference is now a compile error. The same renames are going through QCActivity and EquipmentMessageActivity, so the new names are clearly the intended ones.

The fix is a mechanical rename of each binding access. Nothing else in the calls changes: the same boolean expressions, the same View.VISIBLE/GONE values, and the same elvis fallbacks that set the Wi-Fi icon to false when selectedEqui is null. I could keep the old field names by reverting the ids or adding alias properties. But that would split the naming again, and the point of the layout work is one convention everywhere.

Three things are not plain field renames. First, the mask view now exposes clickOpenLight and clickReconnected as function-typed properties, not setter methods that take a lambda. So those two registrations become property assignments with the same bodies. The open-light body still reads BYTE1, sends turnOnOffLight, sets the switch on, shows mainFragment and posts MSG_EVENT_LIGHT_ON. The reconnect body still routes with the serialized equipment. Second, DialogUtils.showConfirmDialog now names its cancel callback cancelAction, not leftCall. The call passes that argument by name and the confirm lambda after it by position. This should still compile, because the named argument stays in its own position, but I need to check it against the helper's signature. Third, showWarningView(BaseBindingActivity.WARNING_TYPE_BLE) loses its qualifier. The constant is probably reachable unqualified from the subclass now. If it is not, the qualified form stays.

Some edge cases matter here. The connect-success branches set the BLE icon to true and then, three calls later, to the real isConnected value. I keep that order exactly and do not tidy it, because this is a rename and not a behaviour change. The subscribe-failure path for codes 710, 704 and 1020 must still clear the Wi-Fi icon before it updates the DB. The firmware tip must keep its three-way visibility logic: shown only when the device is online and configured, and hidden on MSG_OTA_COMPLETE and when no hardware update exists.

Beyond this file, every other consumer of the renamed layouts, the mask view and the dialog helper needs the same treatment. QCActivity, EquipmentMessageActivity and OneLineP02BActivity are already moving. I still need to search for any remaining reference to the old binding names, setClickOpenLight, setClickReconnected or leftCall in other modules.

For verification, the first gate is that the module compiles with no unresolved binding references. After that, a test or manual pass should pin down a few behaviours. Both indicators should reflect BLE and Wi-Fi state after connect, disconnect and resume. The switch should toggle the light and the operation layout. The mask's open-light and reconnect actions should still fire once assigned as properties. The firmware tip should appear and clear under the same conditions. The Wi-Fi config dialog's cancel and connect buttons should still do nothing and route to the config screen, respectively.